When a saved quiz file is cut off partway through a field, the editor fails to open it properly. It should load every field the file holds, treat the missing fields as empty, and write the whole quiz back out again on save. A truncated file should not cost the user the rest of the quiz.

The loader in QuizEditor reads the file line by line, in the order saveQuiz writes it, inside a try block whose catch swallows any exception. When the file ends in the middle of a field, reading stops there. The entries of fragenInhalt after that point stay null, or keep a null frage or a null antworten list. timeToAnswer is also left unset. Later code that sets field colours and texts, and saveQuiz itself, probably trips over those nulls. The stream is not closed when reading fails.

I'll set timeToAnswer to "0" before reading and open the stream with try-with-resources. After the read, I'll replace any incomplete Frage with an empty one. That check uses antworten only for rows above 0, since row 0 holds categories. Patching after the read is simpler than guarding every read step. The test truncates the "Abend" file to 105 lines. It checks that a field before the cut keeps its kat6 background, and that exiting the editor saves lines equal to the full original file.